Several properties in the poker table code have names that say nothing about what they hold. `animationHelper` holds a `CombinationsInfoDialog`, `tableHelper` holds a `JoinOpponentsManager`, and `settingsProvider` holds a `SettingsRepository`. These misleading names make the code harder to read and maintain. The names should match their types, and behaviour should stay the same.

In `PokerTableActivity`, `animationHelper` stores the last `CombinationsInfoDialog` that `showWinsCombinations` opened. Its KDoc already calls it the combinations dialog. `tableHelper` is a lazy `JoinOpponentsManager` built by `JoinOpponentManagerFactory`. Callers reach through these generic names. The delegate's `updatePlayerInfo` calls `addJoinedPlayer` on `tableHelper`, and `RoundUpdateCallback` calls `setupPlayers` on it and resets combinations through `animationHelper`. A reader cannot tell from the call site what object is involved. I am renaming them to `combinationsInfoDialog` and `joinOpponentsManager`. I am also renaming `settingsProvider` to `settingsRepository` in `SettingsDialog` and `TableSettingsPagerAdapter`.

This is a pure rename. I am not adding aliases or deprecated forwarding properties. The members are in-app and not public API, so updating every reference is cleaner. Every remaining use still needs a look, including other callbacks or subclasses that may touch `tableHelper`. The compiler will flag any I miss. In `SettingsDialog`, the field ordering comment about init order still holds. There is no behaviour to test beyond the existing suite compiling and passing.